In the street service publishing screen, three places that parse server responses call the parsed JSON object `srr`. These are the photo upload result handler, the handler that reads the gov list and goal, and `getData` for the submit result. The name means nothing to a reader and makes these handlers harder to follow and keep up. The parsed response should carry a clear, descriptive name in all three places. Behaviour must stay exactly the same: status checks, the fields read, the toasts and the dialogs.

Each of the three response handlers parses the `data` string into a fastjson `JSONObject` held in a local called `srr`. From it they read `status` and then, depending on the handler, either `id` and `httpurl` for the photo list, the nested `result` with `govlist` and `goal`, or `msg` for the error dialog. One handler uses `JSONObject.parseObject` and two use `JSON.parseObject`. The name `srr` is unclear and says nothing about what the variable holds. This is purely a readability fix.

I rename the local to `jsonObject` in all three methods. It is the plain name for what the value is, and it does not clash with anything in these scopes. In the gov list handler the nested object is already called `result`, so the new name stays distinct from it. I considered a domain name such as `response`. However, all three variables are method-local and hold raw parsed payloads, so a consistent generic name is enough and keeps the three handlers uniform. I leave the parse calls as they are, including the mix of `JSONObject.parseObject` and `JSON.parseObject`, so that nothing observable changes.

Every use of `srr` in each of these methods has to be updated, and any other `srr` elsewhere in the file probably needs a look too. Because the variables are local, no other file is affected. No new test is needed beyond confirming that it compiles. At most, an existing check that a status "0" response adds the photo or closes the screen with the success toast should still pass unchanged.